Constants now exposes its keys as plain members, and the keep-screen-on, sounds and vibration keys are spelled Keep_Screen_On, Sounds_On and Vibration_On. This file still imports the old lower-case names, so it no longer builds. It should build again with no change in behaviour.

This file imports keep_Screen_On, sounds_On and vibration_On from Constants and uses those names in its body. In the reworked Constants, those three entries are capitalised, so the imports no longer resolve. The related receivers are also moving from getter calls like get_OY() and get_BAGDER_() to direct members such as _OY and _BAGDER_. The other Constants imports here (_TOTAL_KONT, _TOTAL_SURE and the rest) already use the new style and can stay as they are.

Rather than rename every use in the file body, I'll import the new names with Kotlin's `as` alias back to the old local names. That keeps the edit to three import lines and avoids touching the logic around screen-on, sound and vibration settings. The risk is that the aliases hide the new spelling. I still need to check that the new members hold the same key strings, since changing them would quietly reset saved preferences. A check should confirm these three toggles still read and write the values users already have stored.